Our Robolectric tests for the fullscreen web-TV player (KrakenFullscreenFragmentTest) and its sibling tests start the app through a helper named for getting past onboarding. That name no longer describes what the tests need, which is the app open on its main screen and ready to route links. The tests should start the app that way and read clearly. They must keep checking the same player, paywall and history behaviour.

Both tests in KrakenFullscreenFragmentTest get their activity from startAppPastOnboarding and then push a WebTvLink through activity.router.handleRequest. One waits for a KrakenFullscreenFragment and checks the history. The premium one waits for a PaywallBottomSheet. Nothing in them cares about onboarding as such; they only need a running main activity with a router. The shared startup helper in the testing package is being reworked into startMainScreen. Alongside that, HostApplication now marks Robolectric's active network as having internet capability and no longer calls stopKoin first. So every caller has to move to the new name together. That covers StickyNativePodViewTest, WebDialogFragmentTest, ExpJsBridgeTest and ContentFragmentTest as well as this file.

I'm only swapping the import and the two calls here. I'm not adding a local wrapper, because keeping one entry point for all tests is simpler. The assertions stay as they are. Those tests still pin down that a non-premium video opens the fullscreen player and writes the view to ArticleHistoryDatabase, and that a premium video opens the paywall for a reader without a subscription. The remaining callers already use the new name, so the old helper can go.